The second main-screen presenter still builds its streams on an oddly named reactive type and goes through a static API helper. The HTTP interface now returns standard RxJava observables, so the presenter no longer lines up with it. The create-photo and verify-photo calls return Baidu-style envelopes but are unwrapped with the generic result handler. Logout clears user data through an older cache class. I want this presenter on plain RxJava and the shared API layer, with Baidu replies handled as Baidu replies, and the same error handling and user-data clearing that the rest of the app uses.

Right now MainPresenter2 gets every request from static ApiClient methods: createPhoto, verifyPhoto, requestLogout and getCommonConfigs. Each one runs through RxSchedulers.ioToMain; all but requestLogout then go through handleResult or handleListResult and end in a BaseObserver. The cache-clearing clear() builds its stream with ps2.create. I can't tell from the name what ps2 is. HttpHelper is moving from ps2 to io.reactivex.Observable across its methods, so the presenter has to move with it or it stops matching the types the API layer hands out.

The data calls should go through the config object the presenter can reach. That is probably provided by BasePresenter, and I still need to confirm where it is set. The mapping is createBaiduTask for creating a photo, getVRes for verification, logout for the server logout, and getCommonList for the common config list. createBaiduTask and getVRes return Baidu envelopes rather than BaseResponse, so both should go through RxSchedulers.handleBaiduResult. The generic handler would probably read the wrong status field and let failures look like success. getCommonList returns the ordinary envelope around a list, so it goes through handleResult rather than handleListResult. I need to check that handleResult's generics accept a list payload. If they don't, the compiler will say so, and that is where I would change the approach.

I'm replacing BaseObserver with ErrorHandlingObserver in all four subscribeWith calls, still passing null, so errors are reported the same way as in the presenters that already use the shared layer. The onNext bodies stay as they are. createPhoto and verifyPhoto still ignore their results. clear() still shows the "清除缓存成功" toast. logout() still dismisses the dialog before finishPage, as its existing comment requires. I could keep ApiClient and only swap the stream type. But that would leave this presenter on a second API path that the interface no longer describes, and the two would drift apart.

The server logout needs care. Today it clears the user cache in both the success lambda and the error lambda, then calls logout() either way. That has to stay: a failed server call must not leave stale user data behind. So both branches switch from UserInfoCache.clear to SpUtil.clearUserInfo, and both still call logout(). I should make sure SpUtil.clearUserInfo removes at least what UserInfoCache.clear removed. Otherwise a token could survive a logout.

For clear(), Observable.<Boolean>create is a direct replacement for ps2.<Boolean>create. The emitter body is unchanged. It still deletes the tmp folder under the external files directory on the io scheduler and handles getExternalFilesDir returning null. The file needs an import of io.reactivex.Observable. Once everything goes through config, ApiClient and the UserInfoCache reference are probably dropped from the imports. Other presenters and anything else still typed against ps2 will need the same treatment, and I should search for remaining uses.

For tests, I want createPhoto and verifyPhoto to go through the Baidu result handler. A Baidu envelope carrying an error status should reach the observer's error path and not onNext. The server logout should clear stored user info and trigger the config-list request on both success and failure. The config-list request should unwrap a BaseResponse list and hand the list to onNext. clear() should emit true and show the toast even when external storage is unavailable.